When a new text sticker is added, its layout rule is written with bare numbers: 13 for the centring rule and -1 for "true". A comment has to explain what they mean. The call should read clearly by itself, so readers need not decode magic numbers or trust a comment to stay correct.

Right now the handler bumps eraser.textViewId and textViewCount. It then builds a 400 by 400 RelativeLayout.LayoutParams and calls addRule(13, -1), and adds the view to BgEraser.root_Relative. A two-line comment explains that 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. The behaviour is correct. The problem is only readability: the meaning lives in a comment, not in the code. I'll pass the named constants RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The call then says itself what it does, and I can cut the comment down to a short note on the fixed, centred box.

The constants have the same values, so layout does not change. The sticker is still 400 by 400 and centred. The same pattern turns up in the Blur activity and in the text handler of SeasonAndProfilePic, which pass CENTER_IN_PARENT with a bare -1. I'll fix those the same way for consistency. A UI check only needs to confirm that a new sticker still appears centred at 400 by 400.